The database screen draws its centered title and the thin progress line under the calendar header through unclearly named helpers. Those calls take long runs of positional arguments and numeric flag values, so nobody can tell what the title's size, font, alignment or colour are, or what the line's thickness is. The screen should use the standard Material 3 text and divider components, and look exactly as it does now: same title text, colour, size, font and centering, and the same one-dp line whose colour follows the current condition. Several other screens need the same cleanup.

Today the title is emitted by `s4_2.b` with about twenty positional arguments. These include `vh`, `blurredModifier`, `vMinor`, `aLerpString` in the font-size slot, `titleComposable` as the font family, and `j2.k_2(3)` as the alignment, followed by packed integers (24624, 0, 260968) that only carry the Compose change and default flags. The progress line under the header uses `S0.m_2.c(null, 1f, colour, composerImpl, 48, 1)`. The colour is `u1.B_2.e` of one of two ARGB longs, picked by `k0.y_2.n(composerImpl)`. The code works, but no one can change it safely because the meaning of each slot is hidden.

I want to replace both calls with Material 3 `Text` and `HorizontalDivider` and pass named arguments. For the title that means text, modifier, color, fontSize, fontFamily, and `TextAlign.Center`, since alignment code 3 matches center in the sibling screens I'm converting in the same pass. For the divider it means `thickness = 1f.dp` plus the same conditional colour. The divider passed a null modifier, so leaving the modifier at its default is right. The surrounding function drives `composerImpl` by hand with replace groups and `endNode`, so I can't just drop in a plain composable call. I wrap each component in an `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl, 0`, as the existing `Spacer` line already does. Rewriting the whole function as idiomatic Compose would be cleaner, but it is far larger and riskier.

One subtlety is that `k0.y_2.n(composerImpl)` now runs inside the lambda. It still runs under the same composer, so it probably resolves the same way, but I should confirm that. The `S0.s4_2` import goes away, and the `HorizontalDivider`, `Text` and `TextAlign` imports come in. A screenshot or UI test should pin down that the title is centered with the same size, colour and font, and that the line is one dp thick. It should also check that the line appears only while `showProgress` is true and uses each of the two colours under its matching condition.